The input adapters in com.pelnenix.onegraph.type.adapter reach the string adapter through the `Adapters` holder object. The Apollo runtime we build against expects the top-level `StringAdapter` instead. They should use that, so the adapters compile against the current library and serialize string fields exactly as they do today.

Each input adapter, including SendQuestionToAIInput_InputAdapter, writes its single field name and then calls `Adapters.StringAdapter.toJson` with the writer, the customScalarAdapters and the field value. The only thing wrong is how the string adapter is reached. Because all of these adapters share that reference, they all need the same fix together. Those include SendToExpertInput, FlipperScoringInput, TextContent, UpdateMessageInput and several others, and probably more files I still need to check. Once nothing refers to `Adapters`, its import goes away.

I import `StringAdapter` directly from com.apollographql.apollo3.api rather than wrapping it in a local alias or a helper object. That keeps each adapter as thin as before. The `toJson` call, its arguments and the field names stay the same, so the JSON output should not change. A serialization test should pin the written key and string value for at least one adapter, including the empty-string case.